SelectCityActivityTest leaves the standards database behind. A start's data-package merge can change it, and the SD-card folder outlives a Robolectric test, so a later test may open that altered copy instead of one built fresh from the assets. Only SplashActivityTest cleans up today. Every test that does a start should leave the shipped database in place, so that tests do not depend on run order.

SplashActivityTest already has an @After that closes the BZTSystenDBOperation instance for the application and deletes jkybzt.db under OperateDbFile.LOCATAL_DB_PATH. SelectCityActivityTest also drives a start, probably through the same StandInServer setup, but it has no such cleanup. Whatever the merge changed in that database then carries into the next test class. Closing before deleting matters: the singleton probably keeps a handle to the file, so the delete alone may not give the next test a fresh open.

I could copy those two lines into SelectCityActivityTest. Instead I am putting them in one static helper on TestHost, beside start(), which already sets up external storage for these tests. The close-then-delete order then lives in one place, and any new start-driven test gets the same cleanup. SplashActivityTest's @After calls the helper, and SelectCityActivityTest gets an @After that does the same. The helper ignores the result of File.delete(), so a missing file (say, a test that never reached the merge) is harmless. A useful check is to run both classes in either order and confirm each one sees the asset-built database.